In ProtocolHandler, the TimeoutSlots dependency is stored in a field named `capabilities`, and the constructor parameter has the same name. Nothing in how the object is used has to do with capabilities. The handler sets, clears and compares numbered slots on it, and some of those calls decide whether callbacks such as onTyped, onLabel and onResume fire. The misleading name makes that slot logic hard to follow and easy to misread. I want the field and parameter to be named for what they hold, with no change in behaviour.

Today ProtocolHandler keeps its TimeoutSlots in a field called `capabilities`, and the constructor takes a parameter with that name. The constructor registers the handler as a listener on it. It also passes the same object to the WorkerThread it creates as the outbox, and to the DialOutHandler it creates as the extension handler. Across the packet handling, the field is used purely as a slot store. Slot 5 is cleared against attribute 6 to gate onTyped. Slot 4 is cleared when now is greater than 0. Slot 6 gates onLabel. Slot 8 is cleared and then reset for transfer replies. Slot 7 is cleared before onPause, and in the later branch it is compared against sentinelB and sentinelC before onResume can fire.

The only problem is the name. A reader who sees `this.capabilities.clearValue((6))` inside an if condition naturally assumes a capability flag is being checked, not that a pending timeout slot is being consumed. The comments that describe these gates already talk in terms of slots and of clearValue reporting whether a slot was cleared, so the identifier contradicts the surrounding explanation. Naming the field after its type, `timeoutSlots`, makes each call read as what it is.

I am keeping this a pure rename of the field and the constructor parameter inside this class. I am not introducing named constants for the slot numbers or wrapping the slot operations in helper methods, even though the repeated literal indices suggest it. That would change the shape of many branches and mix behaviour risk into what should be a mechanical edit. The constructor parameter gets renamed together with the field so that `this.timeoutSlots = timeoutSlots` stays symmetric. It also keeps the later uses of the bare name, when constructing WorkerThread and DialOutHandler, consistent with the field.

The edge cases to watch are about not altering order or conditions. In the slot 7 resume path, the two clearValueIfEquals checks against the sentinels must still run before the plain clearValue. That ordering is what keeps sentinel-tagged requests from calling onResume. In the command 50 branch, the nested clearValue on slot 8 followed by setValue((8), null) in both the matching-type case and the else case must stay intact. The onTyped and onLabel gates must keep firing only when the clear reports success. I will touch only the receiver name in each of these expressions.

Nothing outside this class should need to change. The field is private, and the constructor's parameter list keeps the same types in the same order, so callers are unaffected. I still want to search the project for any reflective or string-based reference to a field named `capabilities`. I also want to check that no subclass relies on it; it is private, so probably none does.

A test should pin down that behaviour is identical. It should confirm that onTyped fires only when slot 5 held the packet's attribute 6 value, and that onLabel fires only when slot 6 is cleared. It should check that the resume path returns silently for sentinelB and sentinelC but calls onResume for any other value in slot 7. It should also verify that the handler is registered as a listener on the TimeoutSlots passed to the constructor.